The activities still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout, Button and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in runtime behaviour.

In RewardRecordActivity the month TextView, the recordList RecyclerView and the pullDownRefresh SwipeRefreshLayout are each fetched with a hand-written cast around findViewById. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats what the field type already declares. Dropping the casts and letting inference do the work keeps the field types as the single place that states the view class. I don't see a reason to switch to view binding or another lookup approach for this cleanup. I'll do the same in the other activities with these casts (SelectStationActivity, ModifyWithdrawPwdActivity, SetWithdrawCrashPwdActivity and FeedBackActivity), including local variables and the custom PasswordFrame.

One edge case matters. In several places a lookup runs right after a ViewStub inflate(), and those views exist only after that call. The lookup order must stay exactly where it is. A wrong layout type would now fail at the assignment rather than at an explicit cast, and it is still a runtime ClassCastException either way. There is nothing new to test beyond the project compiling and these screens still opening and binding their views as before.